The checkout test for a cart holding goods from two shops says in its description that each shop's store lists its own order under 订单管理, but it only checks the buyer's side: two orders, one payment, the balance taken. Nobody confirms that the seller actually sees and can act on their part. I want the test to follow one of those orders to its shop owner. The owner signs in to their store, finds the order under 待发货, ships it with a courier and tracking number, and the order becomes shipped. This proves a split order really reaches each seller.

Right now the test builds a cart for a member with a balance of 500. One item, 5001/50011, belongs to shop 1001. The other, 5003/50031, belongs to shop 1002. The test checks out, sees ¥225.00 on the pay screen and pays from balance with the pay password. It then asserts two orders: 1001 at 106.0 and 1002 at 119.0, both TO_SHIP, with 275.0 left. That covers the buyer's side only. The seller half promised in the doc comment ("which its store's 订单管理 lists") is never exercised.

To cover the seller, I need a store owner account I can sign in with, and it has to own the shop of one of the two orders. The owner I can use is 80000002 with password pass2024. As far as I can tell that account owns shop 1003, not 1002. So rather than hunting for a 1002 owner, I swap the second item for 5107/51071, which probably belongs to shop 1003. That moves the numbers. The second order becomes 1003 at 33.0. The pay screen should read ¥139.00, since 106 plus 33 is 139. The balance after paying should be 361.0, since 500 minus 139 is 361. The first order (1001, 106.0) stays the same, so the split logic is still tested as before. The balance dialog text "余额：¥500" also stays the same.

For the seller half I drive the store UI through StoreRunner, the same way the buyer side uses Shopper. I open the store as 80000002, tap rl_order_manager and follow to OrderManagerActivity. I select tab index 1 on the TabLayout, which I take to be 待发货. The rows live inside a fragment of a FragmentPagerAdapter on the ViewPager, so I pull item 1's view from the adapter. The list probably loads asynchronously, so I poll with AppRunner.waitFor for up to 8000 ms until StoreRunner.rowWith finds a row containing "订单号：" plus the second order's orderNo. Matching on the order number, not just the first row, keeps the test from passing on some unrelated order already waiting to ship. I also save a PNG of the manager screen under target/x, but only after the row has been found.

From the row I tap orderdetail to reach VirtualOrderDetailActivity. There, the confirmreceipt button seems to be the ship action, despite its name, and it leads to SendGoodsActivity. On that screen I open the logistics picker (ll_select_logistics). The choice appears in a popup window, not an activity, so I take the latest popup from the application's shadow, find "顺丰速运" in it and click it. Then I type a tracking number into et_logiteics_number and press btn_sure.

The assertions that pin this down are the toast "发货成功" and the second order's status turning Order.SHIPPED. Reading the status from the same orders list object assumes the list holds live references that the shipping flow updates. If it is a snapshot, I'll need to look the order up again, and I should check that before relying on it.

New imports are needed: TabLayout, FragmentPagerAdapter, ViewPager, EditText, RuntimeEnvironment, and the store classes StoreRunner, VirtualStoreActivity, OrderManagerActivity, VirtualOrderDetailActivity and SendGoodsActivity. The test method now declares throws Exception, probably because the helpers like waitFor or savePng can throw. The 8000 ms wait is the main timing risk. If the store list takes longer in some environments, the test fails on the waitFor assertion rather than hanging.